After logging in, our instrumented-style tests throw away the main screen that the login flow leads to and open a fresh main screen by hand. That second screen is not what a user sees, and it can hide bugs. One example is the device list still showing the previous account's devices after a logout and a new login. Tests should drive the one main screen the login actually lands on, including across a logout and re-login.

Right now `DevicePushConfigTest.openFromMainScreen` calls `open(MainActivity.class, new Intent())` every time it runs. The test calls it twice, once for the first visit and again after `screen.finish()`, so each visit builds its own `MainActivity` next to whatever `logIn` already led to. The other suites follow the same habit: they call `logIn(ACCOUNT, PASSWORD)` and then open `MainActivity` themselves. So none of them check that the screen reached through login is the one holding the device list. A logout and re-login scenario, such as Ann logging out from the account settings and Bob logging in on the login screen that follows, cannot be tested honestly that way. The real main screen has to keep living and show only Bob's devices.

I want `logIn` in `AccountTestSupport` to return the `MainActivity` it ends on, and every caller to use that. Here, `openFromMainScreen` takes that main screen as a parameter, and both visits reuse the same instance instead of opening another one. The `Intent` import then goes unused and should go. The support class probably needs a second `logIn` that acts on an existing login screen, for the re-login path. The device-list test should pin down the whole flow. Before the new login, "Hall" must already be gone from the same main screen. After Bob logs in, that screen must list exactly "Porch". The push-config test must still find channel 2 unchecked on the second visit through the same main screen.